Several methods in the Bluetooth serial class, and one in the pass-through filter, declare temporary variables or allocate arrays that are never used. This clutter hides what the code does and wastes allocations on every call. Please remove the dead code without changing any behaviour.

In readStream, tmpIn is declared and assigned socket.getInputStream(), then copied into inputStream and never used again. The write path does the same with tmpOut and outputStream. zeroFill allocates helperBuffer of size currentSize and ignores it; the work is done only by Arrays.fill on buffer. In the pass-through filter, filter allocates retVal the length of the payload and then returns payload unchanged. Each of these is a leftover that costs an allocation or an extra line and suggests behaviour that isn't there.

I'll assign the socket streams straight to the fields and drop the unused arrays. I'm keeping zeroFill's currentSize parameter, even though it becomes unused, because callers probably pass it and changing the signature would widen the change. Behaviour should be identical. A test should check three things: zeroFill still zeroes the whole buffer whatever currentSize is passed, filter returns the same array instance, and reads and writes still go through the socket streams when connected.